The Robolectric screen tests each carry their own copy of the same setup. They start the local stub server, point the app at it, force English, and poll the main looper, and the settings test also logs in by hand. The copies have drifted: one polling loop advances the looper clock and another does not, and the settings test never checks that its login actually finished. I want the settings test to use the same shared setup as the other screen tests. A login that never completes should fail clearly, and each test should still get its own server.

Right now SettingsTest starts a LocalServer on port 0 in setUp and sets RetrofitServiceBuilder.PROPERTY_SERVER to its URL. It puts "language" to "en" in Hawk, then logs in through App.getComponent().getTvDataSource() and waits on a boolean flag. Its private waitFor calls idle() on the main looper without moving the clock. The loop runs until the flag is set or 3000 iterations pass, and nothing checks the flag afterwards. If the login callback never fires, the test carries on logged out and fails later with a confusing error. tearDown clears the property, removes sticky EventBus events and stops the server. AppMenuTest and TvGuideScreenTest repeat most of this, and TvGuideScreenTest's waitFor already uses idleFor with a 10 ms step.

I'm moving the shared part into a JUnit rule, TestSupport, built on ExternalResource. Its before() and after() own the server, the system property and the language, so setUp here shrinks to TestSupport.login("100200300", "1234"). A rule fits better than a base class because the test classes carry different @Config qualifiers and may grow other rules. JUnit runs the rule's before() ahead of @Before and its after() behind @After. That means the server is up before the login and is still running while tearDown removes the sticky events. The shared waitFor takes the idleFor variant, since any code that waits on delayed posts needs the clock to move. It also returns whether the condition held, and login throws AssertionError("no login") when it did not. I keep tearDown here only for EventBus.getDefault().removeAllStickyEvents(), which is specific to this class.

I still need to check whether Hawk, Looper and shadowOf are used by the test bodies before dropping their imports. The existing tests should pass unchanged. I also need to confirm that advancing the clock in waitFor does not disturb any settings test that asserts on toasts or timing.